MainApplication still calls FacebookSdk.sdkInitialize by hand in its analytics setup. Newer Facebook SDKs initialize themselves through a content provider declared in the manifest, so the manual call is redundant and should go. Under Robolectric, though, neither content providers nor manifest permissions are set up before Application.onCreate, so the tests would break. The test application needs to behave the way a real install and process start do.

Today TestMainApplication only marks the Google Play advertising-id action as unbindable before calling super.onCreate. That keeps the Facebook install ping from holding an AsyncTask pool thread forever. Once MainApplication stops calling FacebookSdk.sdkInitialize and leaves it to the SDK's init provider, tests would reach AppEventsLogger.activateApp with the SDK uninitialized. Robolectric never instantiates manifest providers, and it does not grant requested permissions either. So before super.onCreate I read the package's own PackageInfo with GET_PERMISSIONS | GET_PROVIDERS. I grant info.requestedPermissions through the shadow application, and I call Robolectric.setupContentProvider for each declared provider, loading the class by name with its authority.

I could hardcode the Facebook provider class instead, but reading the manifest mirrors what Android does. It also picks up any future provider without naming SDK internals. Any failure while loading a class or finding the package gets wrapped in IllegalStateException so setup errors are loud. One thing to check is whether info.providers can be null when nothing is declared. With the Facebook provider merged in, it probably is not. A test should pin down that the Facebook SDK reports itself initialized after application start and that analytics setup does not throw.